In LogCache.getOrCreateFile, the local variable holding the file or directory is called `tempFil`, which reads like a typo and wrongly suggests a temporary file. It should get a clear name so the method is easier to read and maintain. Behaviour should not change.

getOrCreateFile builds a File from baseFolder and fileName. If it already exists, the call succeeds. Otherwise it creates either a new file with createNewFile or a directory with mkdir, depending on the directory flag. An IOException is logged under TAG and counts as failure, and on failure the method returns null. The local that carries all this is named `tempFil`. That name is truncated, and "temp" is misleading because nothing about the object is temporary: it is the very file or directory the caller gets back.

I am renaming it to `file` everywhere in the method, which also changes the log message expression to `file.getName()`. The text printed stays identical. This is a pure rename, so control flow, return values and the null-on-failure contract all stay as they are. No callers are affected, because the variable is local. A test would only need to confirm existing behaviour: an existing path returns a non-null File, and a new file or directory is created when missing.